The ring-erasing progress view still carries clutter that makes it harder to read than it needs to be. It has redundant float casts on values that Java already widens to float, and local names like tmp, sc and rectF that say nothing about what they hold. The companion win-percentage pie view has the same problem with a field just called dimen. Please tidy these up so the drawing code reads clearly. Rendering, sizing and erase behaviour must stay exactly as they are. This is a readability pass only, so the next person touching the arc and mask logic can follow it quickly.

ImageEraser decodes the circle_progress_white drawable into a local called tmp. It scales that bitmap to HomeFragment.circleWidth and circleHeight, then stores viewWidth and viewHeight from the same values. From there it builds a mask canvas and an arc paint, and drawSweep strokes an arc on the mask from a start angle of 90. When drawing, it saves a layer into an int named sc and draws the erase bitmap with DST_OUT so only the ring is punched out. It then calls restoreToCount(sc). Several places write (float) viewWidth or (float) viewHeight. These include the stroke width, the bounds RectF, the padding, and the arc rectangle edges.

Nothing is broken. The need is legibility. The casts are noise: viewWidth is used in int contexts such as new Rect(0, 0, viewWidth, viewHeight), so it is probably an int. Multiplying it by a float literal like 0.1227f already promotes it to float. The RectF constructor takes floats, so passing ints widens them implicitly. Subtracting a float padding from an int also yields a float. Dropping the casts therefore cannot change any computed value; the arithmetic stays in float either way. I need to check each site rather than assume. The risky case would be integer division or int-only arithmetic where the cast forced float math. Here every expression has either a float operand or a float parameter, so the meaning holds.

For names, tmp becomes ringBitmap, because it is the decoded ring image before scaling. sc becomes saveCount, matching what saveLayer returns and restoreToCount consumes. rectF in drawSweep becomes arcBounds, which separates it from the view-wide bounds field. I am keeping the field names and the public method names (initDrawing, drawSweep, loadSourceBitmap) unchanged. They may be called from elsewhere, and renaming them would widen the change for little gain. I am also leaving the scaleX/scaleY computation alone. Those casts on HomeFragment.circleWidth are load-bearing: without them, the division by bitW would be integer division. That is exactly the case where removing a cast would change behaviour.

In RacingWinPercentageView, the field dimen holds the right and bottom edge of arcRect, read from R.dimen.race_dimen. I will call it arcEnd, since that describes its role in the RectF. The resource name stays as is; renaming resources would touch XML and other users. Each rename must be applied at every use in the file: the declaration, the assignment in init, and onDraw. Otherwise it will not compile.

There is no new logic to test, so what matters is that the output stays identical. A check should confirm that the stroke width, arc rectangle, bounds and erase result match for a given circleWidth and circleHeight. It should also confirm that the pie wedge still spans offset to race_dimen. Comparing rendered frames at a few sweep angles before and after would pin this down. A clean compile confirms the renames are complete.